Several pixel-size helpers give wrong sizes. Converting pixels to dp returns values far too small, because it divides by more than the screen density. Large photos are always decoded at only half width and half height, however big the source is, so a photo many times the screen size wastes memory. Timetable items also sit too low on the grid. Sizes should follow density, screen size and the hour lines.

pxToDp currently divides px by density times DisplayMetrics.DENSITY_DEFAULT. Since density is already the ratio to the default density, that extra factor shrinks results by a large constant. Dividing by density alone is the correct conversion, and it also lets me drop the DisplayMetrics import. In getScaleDownedImage, scaleFactor is computed as the minimum of the width and height ratios, using integer division, but it is only logged. inSampleSize is fixed at 2. I will set inSampleSize to Math.max(2, scaleFactor). That keeps the existing half-size decode for small or near-target photos, including when scaleFactor is 0 or 1, and shrinks larger ones further. I can pass scaleFactor straight through because the decoder rounds the sample size down to a power of 2 itself. The comments need updating to say this.

Alongside this, TimeTable.addNewItem needs to stop adding the bottom margin to an item's Y, so that hour 0 lines up with the top margin, where TimeTableView draws the 0 line. A test should pin down three things. pxToDp should invert density. A 09:30 task should sit 9.5 hour heights below the top margin. A photo 8 times the screen size each way should decode to the screen's width.